When the clouds scroll and a new cloud appears at the top, its position, motion and horizontal limits do not match the layout row it is supposed to use. The new top cloud should take its values from the next row in the cloud layout, wrapping at 50.

When the clouds shift down, the code copies each slot from the one above. It then runs a loop that writes the top slot's cloudX, cloudMotion, cloudMinX, cloudMaxX and the other layout field from cloudLayout[cloudPattern[i]]. Each pass overwrites the top slot, so the last pass decides the result, and that pass reads cloudPattern[segmentCount - 1]. Only after the loop does the code give the top slot its new pattern, (cloudPattern[segmentCount - 2] + 1) % 50. So the top cloud's geometry comes from whatever stale value the slot held before, and its pattern index points at a different row.

The smallest fix is to give the top slot its new pattern before the loop, so the last pass reads the right row. The loop stays as it is. The cloudY handling after it depends only on screenHeight and the cloud below, so it does not move.

A test should scroll once and check that the top cloud's fields equal cloudLayout[cloudPattern[segmentCount - 1]]. It should also check the wrap case, where the cloud below is on row 49 and the new top cloud should use row 0.